The Oracle PL/SQL parser misreads ordinary procedural code. Parameters and variables declared with bare scalar types such as PLS_INTEGER, BOOLEAN, NATURAL, SIMPLE_INTEGER, or an unsized VARCHAR2 or NUMBER do not reliably come out as type elements. Block keywords like END, ELSE, ELSIF, WHEN, EXCEPTION, THEN and BEGIN can be taken as the start of a call statement, which breaks the structure of IF, CASE and exception sections. Valid PL/SQL should parse cleanly, so that highlighting, navigation and error reporting work inside packages, procedures and anonymous blocks.

Right now every place in the Oracle PL grammar that wants a plain name repeats the same inline check: not a reserved keyword, then parseIdentifier. This appears in labels, variable, exception, cursor, type and subtype definitions, record fields, pragmas, parameters, loop and exit labels, FOR and FORALL indexes, and bind targets. Each copy passes l + 1. data_type offers only two alternatives: a reference followed by '%' TYPE or ROWTYPE, or OraDdlParsing.type_element. call_statement is nothing more than a value_expression wrapped in SQL_CALL_STATEMENT.

I think the call statement causes the structural breakage. Statement lists try call_statement as a catch-all. A value expression will accept a good deal, probably including keywords that the expression layer treats as identifiers or function-like names. So END, ELSE, ELSIF, WHEN, EXCEPTION, THEN or BEGIN can be consumed as a "call" when the surrounding IF, CASE, block or handler section should have stopped there. I will put a non-consuming negative lookahead in front of the expression, a _NOT_ section over those seven keywords. I prefer this to adding each keyword to the reserved set, because many of them are valid names in other positions and I don't want to change identifier rules dialect-wide for one statement form.

For types, the DDL type_element is built for column definitions. It probably expects sizes on character types and may not know PL-only types like PLS_INTEGER, BINARY_INTEGER, SIMPLE_INTEGER, NATURAL, POSITIVE or BOOLEAN. I will add a pl_scalar_type alternative to data_type, placed between the '%'-reference branch and type_element. It matches one of the listed keywords only when no '(' follows, and it produces SQL_TYPE_ELEMENT, so downstream PSI still sees a type element. Because of the lookahead, VARCHAR2(30) or NUMBER(10,2) still falls through to type_element and keeps its size parsing. The reference branch stays first, so anything written as a reference followed by %TYPE is still tried that way before any other alternative.

The identifier check becomes a single helper, name_identifier, which calls reservedKeywordCondition and parseIdentifier with the level it is given. Callers keep passing l + 1, so the behaviour is unchanged, but the rule now lives in one place. The same helper is being used in the Sybase, Exasol and other Oracle parsing classes. OraDdl2Parsing calls it unqualified, so I still need to check how each class resolves it and confirm that the _NOT_ import is used, or at least harmless, in each of them.

In assignment_target, the trailing member access is an optional group inside a repetition. An optional group always succeeds, so the loop probably has to rely on the no-progress guard to stop. I will make it a plain repeated group of '.' followed by an identifier. That drops the extra wrapper, and each iteration then either consumes tokens or fails.

Tests should cover these cases. An IF/ELSIF/ELSE/END IF block and a CASE with WHEN/THEN should have no stray call statements. A block with an EXCEPTION WHEN handler and a nested BEGIN should parse the same way. Procedure parameters typed as PLS_INTEGER, BOOLEAN and unsized VARCHAR2 should become type elements, while NUMBER(10,2) and VARCHAR2(30) should still parse with their sizes. A %ROWTYPE reference should still work. Labels, EXIT label and multi-part assignment targets like a.b.c := 1 should parse as before, and a reserved word used as a name should still be rejected.